Our ByteStreams utility depends on its own argument-check helper and on its own LimitedInputStream and NullOutputStream classes, even though Guava already covers all three. Callers get no extra behaviour from these duplicates, and they add code to maintain. ByteStreams should rely on Guava for these, and toByteArray, limit and NULL_OUTPUT_STREAM should behave as they do now.

Right now toByteArray calls ArgumentChecks.checkNotNull on its input. limit wraps the stream in a LimitedInputStream and passes a fixed 1048577L instead of the caller's limit, as its doc comment says. NULL_OUTPUT_STREAM is a NullOutputStream. Guava's Preconditions.checkNotNull, ByteStreams.limit and ByteStreams.nullOutputStream do the same jobs, so I'll call those. I'll keep our public signatures and the constant's name, so callers need no changes. Our class is also called ByteStreams, so I'll reach Guava's version by its full name instead of importing it, which would clash. I'm keeping the 1048577L cap. Changing what limit returns is a separate decision from swapping in the library code.

Other classes in the project are moving their own checks to a library Preconditions too, so this file follows the same direction. I'm also adding the IntMath import, which probably backs buffer-size arithmetic further down in toByteArray. That still needs a look, along with whether LimitedInputStream, NullOutputStream and ArgumentChecks have any other users before they are deleted. Tests should pin four things: toByteArray(null) throws NullPointerException, limit stops reading after 1048577 bytes, writes to NULL_OUTPUT_STREAM are discarded without error, and toByteArray returns the same bytes it did before.